In the text editing screen, users can adjust the text shadow's radius and offset, but they have no way to pick the shadow's color. Add a way to choose the shadow color from the app's standard color palette, so the shadow can contrast with or match the text.

Right now the fragment keeps shadowRadius, shadowDx, shadowDy and shadowColor as fields. The existing shadow controls each update one of them and then call editor().setShadowLayer with all four. shadowColor stays whatever it was set to initially, because nothing in the UI ever changes it. The layout probably already has, or needs, a shadowColorRecyclerView slot. I need to confirm that id exists in the text fragment layout.

I'll reuse the swatch pattern the fragment probably already uses for text color. That means a horizontal LinearLayoutManager, a SwatchAdapter fed by AssetLists.getColorPalette() with the boolean flag set to false, and a SwatchListener. This way the picker looks consistent and no new widget is needed. On a swatch tap I set shadowColor and reapply setShadowLayer with the current radius and offsets, so earlier slider choices are kept. One edge case: if the radius is zero the color change may not be visible. A test should check that tapping a swatch calls setShadowLayer with the chosen color and the unchanged radius and offsets.